The presenters build their JSON request bodies through a duplicate helper, JsonUtils2, and some also use AppUtils2, alongside the regular JsonUtils and AppUtils. All callers, including the BBS detail presenter, should go through the single standard utility so that serialization and app info stay consistent.

Right now BbsDetailPresenter.loadDetail builds its body with JsonUtils2.toJson from two pairs, accountId taken from the "uid" preference and articlePostId. It then wraps the string in a RequestBody with the "application/json; charset=utf-8" media type for getArticlePostDetail. The same JsonUtils2 call appears across the presenters for BBS list, nickname, device report, article and login. DeviceReportPresenter and ArticlePresenter also call AppUtils2 for the channel and version name, while LoginPresenter already uses AppUtils. Keeping parallel copies invites drift, so I am pointing every caller at JsonUtils and AppUtils rather than keeping the "2" variants as wrappers.

In this file the work is only the import and the one call. The arguments, the media type and the callback stay as they are. I still need to confirm that JsonUtils.toJson takes the same varargs of Pair and writes the keys and string values the same way. I should also check how each helper handles nulls, because PreferenceUtils.getString may return nothing for a missing "uid". A test should pin down that the body JSON holds accountId and articlePostId, unchanged in value, and that the other presenters keep their keys too.